The VPN consent requester only sits behind an empty marker interface, so the shortcut detail screen and its view model cannot ask for VPN consent or pass on its result through the type they depend on. The `PermissionRequester` name is also needed for a real location-permission requester. VPN consent needs its own typed contract.

Today `PermissionRequester` has no members. `VpnPermissionRequester` defines `requestPermission` and `onActivityResult` as plain methods, and `ShortcutDetailFragment` and `ShortcutDetailViewModel` hold it typed as that empty interface. Nothing checks those signatures, and callers cannot reach the methods through the interface. I am also turning `PermissionRequester` into a concrete location requester that pushes answers to `LocationPermissionStream`, so the VPN side cannot keep that name. Adding members to the marker would clash with the new class. So I give VPN consent its own interface with exactly these two methods.

`VpnPermissionRequester` will implement that interface and mark both methods `@Override`, so the compiler checks them. Its behaviour does not change: a null intent from `VpnService.prepare` grants right away, and results for any request code other than 1002 are ignored. 1002 does not overlap the location codes 1001 and 1003. The fragment's and view model's types need updating. The DI binding behind the lazy `get()` probably needs a look as well. A test should pin down the immediate grant and that other request codes are ignored.